The contacts module does not compile. In the account delegate DAO, createOrUpdate and update call ORMLite Dao methods that throw the checked SQLException, but neither method declares it. Other call sites hit raw-typed results that need explicit casts. The module needs to build cleanly again.

AccountDelegateDao.createOrUpdate and update first clear the remark name and put the account into accountCache, then call the ORMLite dao. Methods such as dao.update are declared to throw java.sql.SQLException, which is checked. These two wrappers neither catch nor declare it, so javac rejects them. I could catch the exception inside each wrapper and return a sentinel, but that would hide real database failures from callers and leave the cache holding a value the database never stored. Declaring throws SQLException, and adding the java.sql import, keeps the failure visible. Whatever calls these methods then has to handle or propagate the exception, and those callers still need a look.

The same build break shows up elsewhere as raw types. CursorVoHelper.cursor2VO, queryForId, and map values() iteration all return untyped values. Those sites need explicit casts to ContactAccount, RecentSession, SearchResultVOPB, or Iterable, and SyncModelUpdateTask.call has to declare throws Exception. A test should confirm that a failing dao.update surfaces a SQLException to the caller.